The opus detail screen sets its empty/error layout state with bare integers such as 1 and 3, which gives a reader no hint of what each one means and ties the screen to whatever values the layout class happens to use. The service-detail text is built in a buffer named str1, which says nothing about its contents. I want this screen to read clearly, naming the error states it shows and the text it builds, while its behaviour stays exactly the same.

In the opus detail activity, the failure callback of ZbApi.getOpusDetail calls emptyLayout.setErrorType(1). So does the success path when setContentData returns false. The catch block in setContentData first sets "作品信息获取失败" as the no-data content and then calls setErrorType(3). Those literals only mean something if you already know EmptyLayout's internals. EmptyLayout probably exposes named constants for these states, and NETWORK_ERROR and NODATA are the ones that should correspond to 1 and 3. I still need to open EmptyLayout and confirm those constants really hold 1 and 3. If they don't, this cleanup would quietly change which state the user sees.

I'd rather refer to the layout's own constants than add local ones in this activity. Local copies could drift from EmptyLayout, and other screens likely use the same names already. Separately, the StringBuffer str1 that assembles the service range and service times becomes serveDetail, matching workdetail_serve_detail_desc, the view it feeds. The appended strings stay the same, so the output keeps its shape. The range block is still left out when the location is empty, and the "服务时间：" header is still always written, followed by one line per time.

Nothing else in the file needs to change for this. It is a pure readability change, so there is no new behaviour to test. A test, if any, should pin down that a failed request or bad data still shows the network-error state, and that an exception during parsing still shows the no-data state with its message.